Two report tests each hand-build the same package-return receipt: a ReceiptEditor put in nx_PackageReturn mode, one product added at a quantity and price, then accepted. Keeping the two copies the same is easy to get wrong. Both tests should record a bottle return the same way, from one shared place.

In the ReportScreens2Test test, the packages are returned by constructing an app.receipt3.ReceiptEditor over app(), db, dtReceipt and the TAppAndroPos storage. It sets nx_PackageReturn, adds the bottle at "2" and "15.00", and calls acceptReceipt(null). packagingReportNetsTheBottlesReturned in ReportResults2Test does the same with RuntimeEnvironment.getApplication() and "1" and "0.50". ReportResults2Test already exposes a package-private static bottle(db) helper that ReportScreens2Test calls, so I'm putting a sibling static returnPackages(db, product, qty, price) next to it and calling that from both places. That is better than adding a helper to ReportScreens2Test, since ReportResults2Test already holds the shared fixtures.

One difference is the application object. This test currently passes app(), and the helper uses RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same instance, but I should check that before relying on it. The quantities and prices stay strings that are parsed through Amounts. Neither test's assertions change, so the existing report expectations still pin the behaviour down.